The ad manager, ad-info and banner-loader interfaces have been reworked across the SDK, but the background thread that requests download info, fetches app status and downloads banners still calls the old method names. It no longer builds against the current interfaces. The thread needs to follow the new interfaces while keeping its behaviour: the same gating before the status fetch, the same terms-dependent loader setup, the same failure reporting, and the same early exit when there is no current ad.

Today this thread reads the shared info from AdInfoManager and makes several calls that the reworked classes no longer provide. It sends loader parameters through getParams(). It gates the status fetch on isLoaded() and isInitialized(). It reads the terms flag through isTermsAccepted(). It fetches status with fetchAppStatus(...). It hands the status to the loader through initialize(...). In downloadBanner it checks getInfo() for null. The other callers are already moving to the new names, for example getAppStatusInfo() in the full-page handler and getTermsAgreement() in RequestParams. This class is one of the callers left behind.

I am mapping each old call onto its counterpart rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same state. The mapping is mostly mechanical, but the gate needs care. The new check is isAvailable() together with isEnabled(), and I should confirm these mean "loaded" and "initialized" as before. PrivacyActionThread pairs isEnabled() with isActive(), so "enabled" may carry a different meaning there; that needs a look. The terms flag becomes isTermsInitialized(). The existing debug line already prints that name, so the log and the value will finally match. The flag is still read before the status fetch, so the decision still uses the state from before the fetch.

Nothing else in the flow changes. The message after requestInfo is still sent unconditionally. An IOException still reports NETWORK_ERROR. A missing current ad still logs E0173 and returns. A test should pin several things. With available and enabled info, status is fetched. The loader receives the status only when the terms flag is true. When the gate fails, nothing is fetched. A null current ad skips the download.